TwoVarStatsResult still imports CalcError from qualatra.exception and throws with CalcError.ErrorCode. Sibling classes now use qualatra.errors.CalcError and its ErrorType enum. Bring this class in line so it builds against the consolidated error type, keeping its statistical-shape check unchanged.

The TwoVarStatsResult constructor wraps a MatrixResult. It rejects any matrix that is not exactly one row by 16 columns, throwing CalcError with the DATA_TYPE code and the message "Invalid statistical result". The import points at qualatra.exception.CalcError, and the code is referenced as CalcError.ErrorCode.DATA_TYPE. Across the codebase, CalcError has been imported from several packages: exception, exceptions and calcerror. Other files, such as RegressionResult, TiOneVarStatsResult and StatPlotType, are moving to qualatra.errors.CalcError with an ErrorType enum.

The fix is mechanical. I repoint the import and reference CalcError.ErrorType.DATA_TYPE. The constructor arguments stay the same: type, message, 0. I will not add a shim or alias in the old package. That would keep the scattered names alive, and every caller is being switched anyway. I should probably confirm that ErrorType in qualatra.errors actually declares DATA_TYPE. A test should feed a 1×15 or 2×16 matrix and assert that a CalcError of type DATA_TYPE is thrown. A 1×16 matrix should construct without error.